CallSession2 builds its stateFlow through an unclear helper, ea8.d, even though the codebase is moving its hot-state conversions to the standard coroutines stateIn call. That makes the sharing behaviour hard to read and verify. It should read and behave as a plain stateIn conversion.

Right now the CallSession2 constructor creates the MutableStateFlow `state`, wraps it with FlowTransforms.transform and a SuspendCallLambda, and passes the result to ea8.d along with contextInfo, SharingPolicies.DEFAULT_POLICY and a null initial value. The arguments are exactly those of stateIn: upstream flow, scope, started policy, initial value. So ea8.d is probably just a pass-through to FlowKt.stateIn, and a reader has to guess that. Other view models and monitors are getting the same rewrite from ea8.d or FlowSharing.stateIn to FlowKt.stateIn, so doing this file too keeps things consistent.

I call FlowKt.stateIn directly with the same four arguments and add the kotlinx.coroutines.flow.FlowKt import. Behaviour should not change. The ordering comment still applies, because `state` has to be assigned before stateFlow is built from it. A test should check that stateFlow starts as null and then reflects the transformed values of `state` under the default sharing policy.